ReadVehicleData, the use case that reads diagnostic data from the vehicle, is still written against unreadable placeholder names. Its reactive types and operators are called things like w_2, a0_2, g_2, .y() and w_2.v(), and it imports an old BLE connection type and an old AuthMode package. The neighbouring use cases now use plain RxJava and the current model packages, so this class no longer matches the rest of the layer and is hard to read or review. It should use the same standard reactive types, connection type and AuthMode as those classes, with no change in behaviour.

Today buildSingle takes the selected virtual key from vehicleRepository, chains DeviceLookup.lookup(connectionManager), then chains readFromImplementation over the rabbit and mouse DiagnosticsSource list. It all runs through opaque types: w_2 for the result, a0_2 for the per-step source, g_2 for the mapper, and calls like .y() and w_2.v(). Other use-case classes such as GetVirtualKeysOperation, VirtualKeyVerifier and GetVehicleDataFunction now use io.reactivex Single, SingleSource, Flowable and io.reactivex.functions.Function, along with app.model.dto.AuthMode and app.ble.Connection. This class still imports app.model.AuthMode and app.ble.BleConnection, so it is out of step with them.

The cleanest fix is a straight type-for-type swap, not a restructure. Judging by their use here and in the sibling classes, w_2 reads as Single, a0_2 as SingleSource, g_2 as Function, .y() as flatMap, and w_2.v() as Single.error. readFromImplementation becomes a Function<AuthMode, SingleSource<?>>, and the chain uses flatMap twice. I could fold it into something like GetVehicleDataFunction, which already implements Function<AuthMode, Single<VehicleData>>. But that would change structure and return types, and this is meant as a pure rename. The local variable taken from device.getConnection() becomes Connection. BleDevice, BleClient and the KaaSBleException thrown when there is no active connection or device stay the same.

Behaviour has to stay the same. The first source that matches the vehicle model still handles the request. Any other model, or a list with no source of the needed type, still ends in an IllegalArgumentException saying "Implementation not available", delivered as an error through the Single rather than thrown. Before I finish I still need to check that SessionAwareOperation's buildSingle signature and DeviceLookup.lookup now use the RxJava types, or this won't compile. A test should cover three cases: a matching model reaching the right source, an unknown model giving that error, and a missing device raising the KaaSBleException.